Group collection merges two different terms into one group when their byte hashes happen to be equal. The second term's hits are counted under the first term's label. Each distinct term should get its own group with its own count, in both the plain and the set-based collectors.

Right now GroupCollectorField looks up the group in fieldMap.mapGrValues by br.hashCode() alone. On a hit it just increments that entry. So a different term with the same hash is folded into the existing group, and the comment even states this. The cause is that the map key is only the hash, and DistinctFieldInfo stores only the display value, not the term. I can't compare against the value because it may come from the stored document. The map type is keyed by int, so the least invasive fix is to keep that and probe linearly. I'll store a deep copy of the term in DistinctFieldInfo, because the BytesRef from lookupOrd is probably reused. On a hit whose term differs, I'll increment the key until I find either the matching term or an empty slot.

Probing by ++indexValueInt can land on a key owned by another hash, but the term check still resolves it correctly. Overflow at Integer.MAX_VALUE just wraps. SetGroupCollectorField has the same lookup and needs the same loop. The old one-argument DistinctFieldInfo constructor would leave term null, so every creation site here has to pass the term. A test should build two terms with equal BytesRef hashes at runtime, because the seed varies. It should index them and assert that each keeps its own count of 1 in both collectors, alongside the existing groups.